The user, mobile and VIN accessors in the base activity carry a "2" suffix that explains nothing, and every screen copies those names. They should have plain, descriptive names, with the same behaviour, so the call sites read clearly and new screens stop repeating the odd names.

Here the feedback record screen reads its cache with the key "feedbackRecordKey" plus getMobile2(). It then loads records with getUserId2() and getMobile2(). The suffix is unclear, and it is spread across the coupon, flow package, account destroy, personal main and tram main screens too. I am renaming in BaseActivity: getUserId2 becomes getCurrentUserId, getVin2 becomes getVin, and getMobile2 becomes getMobile. I will also fix the comment that refers to getVin2. I am not adding wrappers that keep the old names, because they would leave the unclear names in place.

The rename must not change any return value. Cache keys such as the feedback record key, "vehicleDefaultsKey" and "vehicleColorSuffix" depend on these values. If the values stayed the same, the caches already stored would still resolve. I still need to check that no getMobile or getVin already exists in BaseActivity or a subclass that would clash or override. Every caller has to move at once, because the project will not compile otherwise. A test should confirm that the presenter gets the same user ID, mobile and VIN as before, and that the cache keys are unchanged.